Fragment base classes build their Hilt context wrappers in several inconsistent ways: ViewComponentSupport.WrappedFragmentContext here, and other wrapper helpers elsewhere. FormView should get its wrapper from the same single, standard Hilt source as the other fragments, so that fragment-scoped injection behaves the same everywhere.

FormView builds a fragment-scoped context in two places. ensureContext lazily creates wrapperContext from super.getContext() and reads ContextFixSettings.isContextFixDisabled at the same moment. onGetLayoutInflater clones the inflater into a wrapper so that inflated views resolve to this fragment's component. Both places call ViewComponentSupport.WrappedFragmentContext directly. Sibling base classes call other helpers for the same job, such as ContextWrappers and ViewComponentManager.FragmentContextWrapper, so the project has no single way to build this wrapper.

I switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments, and I add its import. I keep the lazy null check and the flag read unchanged. I use Hilt's factory rather than keeping one of the local helpers, because the other base classes are moving to it too. Whether ViewComponentSupport still has other users needs a look. A test should check that a view inflated through the fragment's inflater, and getContext() after attach, both resolve to the fragment's component.